The onboarding result wrapper is read through two different vocabularies. Most screens use suffixed names like `isApiSuccess`, `displayTypeOrNull`, `valueText`, `stringResIdOrNull` and `modelOrNull`. The OTP screen instead calls `isSuccess()`, `value()` and `isValidResponse()` and switches on a separate `DisplayType` enum. Callers should read the same result the same way everywhere, with one set of plain property names and the single `DisplayMode` enum. That makes the handlers easier to follow and stops the two styles from drifting apart. Each screen's behaviour must stay exactly as it is.

Every handler in this fragment branches on the same `CustomDataModel` fields. These are the account setup identify handler, the SLS lookup handler and the create-identity handler. Each checks `isApiSuccess`, then `isSuccess`, then switches on `displayTypeOrNull`, and reads `valueText`, `stringResIdOrNull` or `modelOrNull`. The device number, QR scan and manual onboarding screens use the same suffixed names. The OTP screen uses a method-style surface instead: `isSuccess()`, `value()`, `isValidResponse()`, plus its own `DisplayType` enum. So the same result type is read in two shapes.

I want one vocabulary for every caller: `apiSuccess`, `isSuccess`, `displayType`, `value`, `stringResId` and `model`, all with `DisplayMode`. I could keep the old names as forwarding aliases, but then both vocabularies would live on and new code would pick either one. I would rather move every caller now. The names are short enough that the nullability still shows where it matters: `stringResId` is nullable and is still handled with `!!`, `?.let` or a null check exactly as today, and `model` is still cast wherever it is cast today.

Nothing here should change behaviour, so I am keeping every branch as it is. In the successful identify path, `value.toInt()` still parses without a catch under MESSAGE_TEXT. Only 0 calls `registerVoicemailAndProceed` and `navigateToNext`. The ALERT branch still sends 21002, 11002 and (25004 while `preferences.isConfigured` is false) to `showRedirectDialog`, and every other code to `AlertUtil.showAlert`. The error path keeps its try around the parse, and 25004 on an unconfigured device still continues toward the SLS lookup. The SLS handler still compares `value` to the string "0", so no parse can fail there. It still casts `model` to `GetSlsNumbersResponse` and takes the first alias. The TOAST branches keep `stringResId!!` in the identify and SLS handlers, and `?.let` in create-identity.

The OTP screen needs the most care. `isValidResponse()` becomes `apiSuccess`, and I should confirm the two really meant the same check before relying on that. That screen also tests `isSuccess` on the outside and `apiSuccess` on the inside, the reverse of the other handlers. That ordering deserves its own look later. Its `DisplayType` import and cases switch to `DisplayMode`, and `modelOrNull` becomes `model` where it is cast to `GetPwdApiResponse`.

Outside this file, the model class has to expose the new property names. Every other reader across the project must be moved too: the device number, QR scan, manual onboarding and OTP screens, plus probably view models and tests that build or read these results. The old `DisplayType` enum should be folded into `DisplayMode` or removed once nothing references it. A project-wide search for each old name should come back empty before I finish.

A test should build `CustomDataModel` instances and drive each handler through the same cases as before. An API success with isSuccess and MESSAGE_TEXT value "0" should proceed. ALERT with 21002 should show the redirect dialog. ALERT with 25004 should redirect only when preferences are not configured. An error with 25004 on an unconfigured device should go on to the SLS lookup. An SLS MESSAGE_TEXT "0" with a one-alias model should take that alias. It should also confirm that a null `displayType` still falls into each `when`'s remaining branch as it does now.